TextFormatMapper still throws an IllegalStateException for modes 0, 11, 13, 15 and 17, saying they wait in pending/unnamed/TextFormatMapper.2.java. The types those modes use (TransitionState, ValueDispatcher, ThemePreviewState, FrameStatusResult, and Product with its image URLs) can now be compiled, so callers that pick those modes should get real results: the theme preview key, the first product image URL, the pane-title dispatch and the unit results. Only modes whose types or members are still missing should throw. The pending file's header should list exactly the modes that are still waiting and why.

Today the built TextFormatMapper handles modes 1, 2, 14, 18, 23, 25 and the default. A single grouped case throws IllegalStateException for every other mode, with a message naming the pending file. That file keeps the descriptor constructor and the other mode bodies together in one switch. Modes 0, 11, 13, 15 and 17 sit in that pending switch alongside code that could not build, and its header lists ThemePreviewState and FrameStatusResult among the classes that exist nowhere. Their bodies use TransitionState, ValueDispatcher with SemanticsKeys.PANE_TITLE, ThemePreviewState's palette and dark fields, FrameStatusResult, and Product.getImageUrls with CollectionUtils.firstOrNull. All of these now compile, so the throw for these modes is no longer needed.

I'll move these five bodies into the built switch unchanged and delete them from the pending switch, so each mode has exactly one home. Copying them into the built file and leaving them in the pending file as well would create two versions that could drift apart. I'll also take 0, 11, 13, 15 and 17 out of the throwing case list. Nothing else in that list changes: 3–10, 12, 16, 19–22, 24 and 26–28 still throw with the same message. The descriptor constructor still fixes mode 20, which is one of the throwing modes, so that path behaves as before.

Both headers have to match the new split. The built class's Javadoc should list modes 0, 1, 2, 11, 13, 14, 15, 17, 18, 23, 25 and the default, and I'll reword its mode-23 note so it reads cleanly. The pending file's comment should name the remaining modes and drop ThemePreviewState and FrameStatusResult from its list of missing classes. SyncWorker itself now exists, but mode 19 still calls members it doesn't have, so the comment should say "SyncWorker's members" rather than SyncWorker.

A few edge cases matter. Mode 17 returns null when a product has no image URLs, because firstOrNull yields null on an empty list. Mode 13 builds its key from palette.name(), which probably means palette is an enum, and joins it to the dark flag with a hyphen. Mode 11 dispatches unit to the value dispatcher and also returns unit.

Tests should check the following:
- Mode 13 returns the palette name, a hyphen, then the dark flag.
- Mode 17 returns the first URL, and null for an empty list.
- Mode 11 calls dispatch with PANE_TITLE.
- Modes 0 and 15 return unit.
- A representative mode that is still pending, such as 12, still throws the same message.